DigestHashMap's hashCode folds digest bytes into int words wrongly. Any byte of 0x80 or above is sign-extended and clobbers the higher bytes of its word. The hash should equal the XOR of the digest read as unsigned little-endian 32-bit words, so it is well defined and reproducible.

Right now the loop in DigestHashMap walks the digested array four bytes at a time. It ORs digested[i+3] shifted left 24, digested[i+2] shifted 16, digested[i+1] shifted 8 and digested[i] into i_buffer, then XORs i_buffer into result. Java bytes are signed, so each one is promoted to int with sign extension before the shift. A negative byte at offset i therefore sets all 24 upper bits, and one at i+1 or i+2 floods everything above its slot. The hash no longer depends cleanly on each byte. The fix is to mask each byte with 0xFF before shifting. Masking digested[i+3] isn't strictly needed, because its shift of 24 pushes out the extension bits, but doing it everywhere keeps the code uniform. Reading through a ByteBuffer would also work, but it changes more than needed.

To check it, I compute a reference value independently. For one entry "k"→"v", I run SHA-1 and MD5 over "kv", read each result as little-endian ints, and XOR them all together. The test's comment assumes seed 0 and shift 0 for that case. I should confirm this against the rest of hashCode before relying on it.